When a user who is already linked to the net club logs in again, the app first releases the current device link and then logs in with the credentials just typed. Those credentials are held on the click listener until the release response comes back, so a second tap before that response can overwrite them, and the queued login may go out with the wrong account. Each release-then-login sequence should use exactly the credentials entered for it. Separately, the login error handling has a redundant branch that rebuilds the same message object, and it should go.

Right now OnClickLoginButtonListener keeps pendingLoginInfo and pendingPassword as fields. When loginStatus is "netclub_privacy_no" or "netclub_privacy_yes", onClick writes the entered values into those fields and calls netClubLogout(). The anonymous ResponseReleaseDeviceListener then reads the fields in onResponse, after super.onResponse, and passes them to netClubLogin. The fields are shared by every click on the listener, so a second click before the first release response overwrites them. Both pending responses would then log in with the latest values. That shared, mutable state between the request and its callback is the real problem.

I'll make netClubLogout take the login info and password as final parameters, and have the anonymous listener capture them directly. Each request's callback then closes over its own values and the two fields can be deleted. Another option is to block repeat taps while a request is in flight, but that only hides the shared state and adds more state to manage. Passing the values through is simpler and makes the data flow obvious. The Javadoc should say the login with the given credentials is queued once the release response arrives. Nothing else should reference the removed fields, though I'll check for other uses. Two overlapping releases can still both fire logins, one per click, but each now uses its own credentials.

In the error branch of the login response, yaokoConstLoginMessage is already built with (1, 3). The if for G001, G002, G005, G009 and G015 then reassigns the exact same (1, 3), so it does nothing and I'll drop it. A test should fire two clicks with different credentials before either release response arrives, then check that each response triggers netClubLogin with the credentials from its own click.